The app relies on several look-alike string helper classes, all named StringSearch but in different packages, for everyday text operations. The wait-list error message should be extracted the same way as everywhere else, using the Kotlin standard library, so behaviour is consistent and there is less duplicated helper code.

When the wait-list record request fails and the error is not a server message with code 4035, WaitListErrorHandler takes the throwable's string form and shows only the text after the "ServerMessageError:" marker through view.showError. It does this with a two-argument StringSearch.substringAfter from the strings package. The same StringSearch name appears under other packages elsewhere, so I switch every call site to the Kotlin standard library's string functions. Similar calls in other classes (split, contains, padStart, substringBefore) change the same way.

Called from Java, the standard function has no default arguments, so I must pass the missing-delimiter value myself. I pass th.toString(), which matches Kotlin's own default: if the marker is missing, the whole string is shown. What the old helper did when the marker was absent still needs a look, since that case is likely to differ. When the marker is present, only the text after its first occurrence is kept, without trimming, so any leading space stays. A test should pin down three cases: a ServerMessageError with a code other than "4035", a throwable without the marker, which should give the full toString, and a null view, which should cause no call.